Collage cells misbehave in three ways. A cell set up with a layout that has zero columns (for example {0, 1}) never loads its photo, so it draws nothing. A long press on an empty cell followed by a tap on a photo in another cell tries to swap with an image that does not exist, and the editor breaks instead of ignoring it. Cells also load photos in the background while the UI thread draws and handles touches on the same image list and shared positions. Every cell should show its photo, and that tap should swap nothing.

The loading task's doInBackground adds an Img for each path, and when firstInit is set with a rez layout it computes imageWidth and imageHeight and a grid of centre positions. It then walks the images, sets lastX, lastY and lookAtLastValues, and calls load(res) only while rez[0] * rez[1] is greater than the index. The grid loops treat a zero dimension as one (rez[0] > 0 ? rez[0] : 1), so a layout of {0, 1} builds one position. The product is zero, though, so the single photo is never loaded and its drawable stays null. The guard should match the grid that was built, so I will compare against position.size(). That counts exactly the cells with a centre, and it also rules out an index past the end of position.

The long-click swap in the single-tap path checks only editorActivity.currCollage != this. It then takes getLastImage() from both cells and removes and re-adds them. If the long press landed on an empty cell, currCollage is that cell and its getLastImage() is null, so the swap works on a null image. I will require currCollage to be non-null and to have a last image before swapping. Then a tap on a photo after a long press on an empty cell leaves both cells as they are. Whatever resets Constants.LONG_CLICK after the tap still has to run on that path, and I need to confirm that it does.

The third issue is threading. doInBackground runs off the main thread, but it appends to images and writes lastX, lastY, lookAtLastValues, nextImageID and firstInit. Per the comment I am adding, the positions are static and shared by every cell's task. onDraw reads the size of images and then indexes into it, and the touch handlers select and move images, both on the UI thread. A draw during a background add can read a stale size or a list that is only half updated. The positions also belong to all cells, so a lock on one instance is not enough. I will synchronize on CollageArea.class in doInBackground, in onPostExecute around selectLastImageByType, in onDraw, and around the gesture detector and multiTouchController calls in onTouchEvent. The filterInProgress early return stays outside the lock.

One alternative is to do only the decoding in the background and post the list changes to the main thread. That means restructuring how Img loads and how the static last-position values reach the Img constructor. A class-wide lock fixes the race with much less change. The cost is that onDraw can wait while a background load holds the lock, including for the bitmap decoding in load(res). I accept that for now, because a photo load is a one-off per cell.

I also need to check for deadlock. onPostExecute and onTouchEvent now run under the class lock and call into selection and swap code. Java monitors are re-entrant, so nested synchronized blocks on the same thread are fine. Any code that waits for the loading task while holding the lock would hang, though, and I need to look for it.

Tests should pin both visible bugs. First, open an editor with two cells and call init on the empty cell with one photo and {0, 1}. After the tasks settle, that cell's last image must have a non-null drawable. Second, long-press the empty cell, then tap the photo in the first cell. The first cell must keep its bitmap, the empty cell must stay empty, currCollage must be the first cell, and LONG_CLICK must be false afterwards. The existing swap test should also assert that LONG_CLICK is cleared.